Attachments built from an InputStreamMailDataSource arrive empty or cut short, because JavaMail reads each attachment more than once: first to choose an encoding, then again to send it. Every read should see the full content from the start, so stream-backed attachments are delivered intact.

Right now getInputStream hands back the same wrapped stream object on every call. JavaMail reads the data source once to pick a transfer encoding and then reads it again while writing the message. The first read uses up the stream, so the second one starts wherever the first stopped and the attachment arrives truncated or empty. Mark and reset would not help, because not every stream supports them and I can't know how much JavaMail will read ahead. So I'll drain the stream into a byte array on the first call, close the source, and return a fresh ByteArrayInputStream over that array each time. The whole attachment then sits in memory, which is fine at mail sizes. I also need to check that nothing else reads the protected is field directly.

A test should send a stream-backed attachment, for example a CSV, through a local SMTP server and assert that the received part carries the full content and the right file name.